Two robustness problems in the login screen. Picking an account from the saved-account spinner sometimes leaves the quick-login details (uid, display name, token, login type) unset or stale, so the next quick login uses the wrong account or none at all. Separately, a successful login crashes when the server response has no "allow" section. Both need fixing so account switching and login completion are reliable.

In the spinner's onItemSelected, quickUid, quickShowUser, quickToken and quickLoginType are set only at the end of the try block. Before that, the handler resets mOldSelectedPosition on AdapterView through reflection and changes the visibility of several child views found by resource id. If any of those steps throws (the field lookup fails, or findViewById returns null for the given view), the catch swallows the exception and the quick-login fields keep the previous account's values. The fix is to assign the four fields first, straight from dbList.get(position), and leave the reflection and view work after them. I'm keeping the try/catch rather than splitting into two blocks, since the only goal is that the data assignment doesn't depend on the cosmetic steps.

In the login success path, SDKMatrix.Hint is read from data.getAllow().getContent() with no check, so a missing allow object throws a NullPointerException after finish() has already run. I'll assign Hint only when getAllow() is non-null, so Hint keeps its old value otherwise. getFcm() and getIs_adult() are also compared with equals without null checks, so they probably need a look too. A test should check that selecting an item sets the quick fields even when the view lookups fail, and that a response with no allow field completes login without a crash.